The refresh listener for the error-record list, like the other list refresh listeners, is written against cryptic interface and method names (b_2, i_2, a, b). It is hard to tell which callback is pull-to-refresh and which is load-more. It should use the SmartRefreshLayout refresh/load-more listener API under readable names, with the same behaviour as now.

ErrorRecordRefreshListener implements b_2 and overrides a(i_2) and b(i_2). The comments show that a is pull-to-refresh, which calls fragment.refreshList(). b is load-more, which posts a RefreshFinishTask on refreshLayout.getLayout() after 2000 ms and loads nothing. The names give none of this away. Each reader has to work it out again, and the sibling listeners in the oxygen, spray, allevik, sleep and cyvitix packages have the same problem.

I'll switch the imports to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener and rename the overrides to onRefresh and onLoadMore. The bodies stay exactly as they are. Keeping a local alias or an adapter over b_2 would leave the confusing names in place, so I'm migrating everything together. This has to land across every listener at once, and RefreshFinishTask and the fragments that register these listeners probably need the same type change. I still need to check those. A test should confirm that onRefresh triggers refreshList and that onLoadMore only schedules the finish 2000 ms later.